When pulling down to reload an earlier page after the end of the list has been reached, the detail list drops too many rows if the last page held fewer than 30 records. Rows from the next-to-last page vanish, and pulling up no longer brings the trimmed rows back. The window should drop exactly the last page and allow it to be reloaded.

In the pull-down success handler of ScratchDetailActivity I prepend the fetched page, then remove a fixed 30 rows from the tail before stepping nextPage back. That assumes the tail page is always full. When the window reaches the final page and it is short, removing 30 rows takes the whole short page plus part of the full page before it, so those records are lost from the view. Pull-up was probably switched off when the end was reached, so nothing brings them back.

Instead of counting removals, I trim until the list size matches a whole number of full pages, (nextPage - 2 - prevPage) * 30, which drops just the partial tail. Then nextPage steps back, and I call setPullLoadEnable(true) because the dropped page can be fetched again. A test should use a total that is not a multiple of 30. It should scroll to the end, pull down, and check that the row count is a multiple of 30, that no middle rows are missing, and that pull-up is enabled.